The application-level dependency registration (the kind 0 branch of `AppModuleInitializer`) is written against unclear, short-named types and helpers. It is hard to see what it registers, whether each entry is a singleton or a factory, or how eager creation is decided. The rest of the DI setup is moving to the public Koin API, so this block has to move with it. Every definition must keep its current behaviour: same types, same singleton or factory kind, same root scope, same created-at-start handling. Otherwise the app cannot resolve its config, database driver, identity, geocoder, clock, data store, device info and image compression at startup.

Right now the kind 0 branch casts its argument to `Ur.a_2` and builds each definition as a `Rr.a_2` from five values: a root qualifier taken from `Xr.b_2.c`, the target `KClass`, no named qualifier, the definition lambda, and a `Rr.b_2` kind. Every singleton goes through `O0.e_2.l(bean, module)`, which returns a `Sr.e_2`. If the module's `a` flag is set, that result is added to `module.c`. Device info is the exception. It is built with the `Factory` kind, wrapped in `Sr.a_2` and passed to `module.a(...)`, and it never joins the eager list. The comments spell out this split, but the names give the reader nothing to go on.

The problem is that these names don't line up with the Koin types the surrounding setup now uses. The Koin setup lambda elsewhere is switching to `org.koin.core.KoinApplication` and `org.koin.core.module.Module`. A module that casts to a different module type will not fit once the two meet. I want this block to use `Module`, `Kind`, `BeanDefinition`, `SingleInstanceFactory`, `FactoryInstanceFactory`, `Qualifier`, and the root scope qualifier from `ScopeRegistry.Companion`.

The old helper `O0.e_2.l` seems to do two things in one opaque call: it wraps the bean in a single-instance factory and registers it with the module. I could look for a shared equivalent and keep that one-call shape. I'd rather write the steps out: create a `SingleInstanceFactory` around the `BeanDefinition`, call `module.indexPrimaryType`, and, when `module.get_createdAtStart()` is true, call `module.prepareForCreationAtStart`. These are the module's own entry points, so each registration shows what it does without a trip into a helper. The device info factory follows the same pattern with `FactoryInstanceFactory` and `indexPrimaryType` and no eager step. The library's `BeanDefinition` also takes a secondary-types list. The old constructor had no such argument, so I pass `CollectionsKt.emptyList()`; none of these definitions bind extra types today.

The type keys need care. The data store was registered under `t2.h_2`, and I'm fairly sure that is androidx `DataStore`. Lookup is by primary type, so it must be registered under `androidx.datastore.core.DataStore`. If consumers ask for a different class than the one indexed, resolution will fail at runtime, not at compile time. I still need to check the injection sites of the data store to confirm they request that type. The created-at-start flag must stay read once and applied only to singletons. The device info registration must never become eager, because the comment says every lookup builds a new instance. Nothing reaches the case where `arg` is not an `AppApplication` when kind is 0; the cast still fails then, and that behaviour stays as it is.

Other files have to move in step. The network and payment modules are switching from `Reflection.factory.getOrCreateKotlinClass` to `Reflection.getOrCreateKotlinClass`, and the setup lambda is changing its imports to Kermit logging and `org.koin.core`. Any remaining users of the old `Rr`, `Sr`, `Ur`, `Wr` and `Xr` names, and of `O0.e_2`, probably need the same treatment. Whether those old types can be dropped needs a check across the project.

A test should start a Koin application with this module and resolve each of the eight types. For the seven singletons, two `get` calls must return the same instance. For `DeviceInfoSource`, two calls must return different instances. A second case should declare the module with created-at-start enabled and check that exactly the seven singletons are in the eager set and device info is not. With the flag off, none should be eager. The data store resolution by `DataStore` deserves its own test, since a wrong key there only shows up at runtime.